The Torbevik Wi-Fi list dialog still binds to its own screen-specific generated binding class from the app's databinding package. Other dialogs and fragments are moving to shared, generic binding classes in app.binding. This dialog should use the shared recycler-with-progress binding so its layout handling matches the rest of the UI.

Right now TorbevikWiFiListDialog extends BaseDialogFragment typed on DTytoWifiListBinding. It passes DTytoWifiListBinding::inflate as the inflate argument, and onViewBound takes that same type. The body calls super.onViewBound, assigns binding.viewModel and sets up a list with LinearLayoutManager and an adapter. So the dialog really needs a recycler plus a progress state. A generic RecyclerProgressBinding fits that, which is the same approach the other dialogs take with EditTextBinding, PanelBinding and similar shared bindings. The edit is mechanical: swap the import, the generic type argument, the inflate reference and the onViewBound parameter type. All three have to agree or the override won't compile.

The catch is that RecyclerProgressBinding must expose the same members the dialog uses, such as the viewModel variable and whatever list view id the adapter code references further down. I still need to check that against the shared layout. The comment about the adapter being assigned in U stays as it is. A test should inflate the dialog and confirm the list and view model bind without errors.